The ConstantTool class has a lot of misspelled and inconsistent names. The selected-car list is SELECTD_CAR_LIST, and the failure code is PART_TRCAKS_DOWNLOADING_FAILED. Parameters are called imie and verionCode, and the weather helpers call a parameter imie even though it is sent as userId. Two methods that return URLs, getMaxCarCountSelected and getCarCurPosition, don't say that they do. Callers in MapPage, TracksPlayActivity, AreaAndCarList and ShowCarPosition repeat these mistakes. I'd like the names corrected so the code reads honestly and is easier to search. Nothing sent to the server may change.

ConstantTool builds request parameter lists and service URLs for the rest of the app. Several names in it are wrong. SELECTD_CAR_LIST and PART_TRCAKS_DOWNLOADING_FAILED are plain misspellings. Parameters named verionCode and imie recur across getSendVerifySMSParams, getCustomRegionListParams, getSetCustomRegionParams and getSetCustomRegionAlarmParams, and their javadoc repeats them.

One case is worse than a typo. In getWeatherByCoordinateParams and getWeatherByCityCodeParams, the argument named imie is put under the key "userId". That name points the reader toward a device id when the value is a user id, so I'll rename it userId to match the key it feeds. In the custom-region methods the value really goes under "imei", so imie just becomes imei there.

Then the two URL builders. getMaxCarCountSelected and getCarCurPosition both return a String URL built on getServerAddress, but their names read like data fetches. Callers then hand the result to WebClient, and a variable named carInforUrl makes this even harder to follow. Adding a Url suffix makes it plain what comes back. I'll also rename mapid to mapId in getCarCurPositionUrl.

The server-facing contract has to stay exactly as it is. Every BasicNameValuePair key stays untouched: "version", "userId", "imei" and the method names. The path segments "/GetMaxCarCountSelected/" and "/GetCarCurrentInfo/" and the integer values 230, 223 and 221 stay the same too. Only Java identifiers change. That is why this is a pure rename, not new helpers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings in use, and since this is an app rather than a library, there's no outside caller to protect.

The renamed methods and fields have to be updated in every caller, or the build breaks. MapPage, TracksPlayActivity, AreaAndCarList and ShowCarPosition call getMaxCarCountSelected or getCarCurPosition, and their carInforUrl locals should become carInfoUrl. The same pass is a good time to fix related misspellings in neighbouring classes that these files call. These include getTrackPalySpeed in the settings class, setIsSucess on the position info, and CarInfo.SetSimNum. ShowCarOrTrack and dissMissPopWins in the activities should follow Java casing and spelling, and the comments that mention them need to match. SELECTD_CAR_LIST and PART_TRCAKS_DOWNLOADING_FAILED are probably used in handlers or list screens elsewhere. I still need to search the whole project for them, and for any reflection or string-based lookups, which a compiler won't catch.

There is no behaviour change to test directly. The useful check is that the generated requests are identical before and after. A test could call getMaxCarCountSelectedUrl and getCarCurPositionUrl with a known context and assert the exact URL strings. It could also check that getWeatherByCoordinateParams and getSetCustomRegionAlarmParams produce the same ordered key/value pairs as before. The four-argument getWeatherByCoordinateParams overload should still fill in NOT_LAST_PLACE_CODE. A clean compile of the whole project is the other half of the check.